Several names in the download and share code say the wrong thing. The cancel-download listener stores a "message" that is really the file name. The share helper's "imageUri" parameter is really a MIME type. The connectivity check returns true when there is no connection. I want them renamed so readers stop misreading them.

In CancelDownloadClickListener, the field and constructor parameter named message only end up appended after "Downloading Cancelled " in the alert. The value is the file being downloaded, so fileName says what it holds. The field is public final, so any caller that reads the listener's .message directly would break. I still need to check that nothing does. Constructor callers pass the value by position and don't care about the name. The alert text stays exactly the same.

While I'm in this area I'll fix the same problem in WebDome. ShareFile's imageUri goes straight to setType, so it becomes mimeType. checkInternetConnection returns true when no usable network is available, and every caller treats true as an error, so noInternetConnection reads correctly at the call sites. It's a public static method, so I need to search the whole project for other callers. Two small cleanups go with this: the redundant Uri.parse(initialUri.toString()) and the StringBuilder path in ShareFileClickListener. Nothing changes in behaviour. A test should check that the cancel alert still shows the file name.